The order flow tests only check what each screen displays. They never check that the screen actually sits over the one beneath it. If the order list, the order detail or the bank cashier page has a transparent or non-clickable root, the page underneath can show through and still receive taps, and the tests would still pass. The tests should fail when one of these screens does not fully cover and block the screen below it.

Right now the order test gets the shown fragment for the order list, for the order detail in TerminalActivity, and for the PayWebFragment reached after following into the bank page. It then checks counts, text and the web view's loaded page. None of that notices a fragment that is stacked over another one but lets it show through or take its taps. The shared base class is getting a helper for this: it checks that the fragment's root view is clickable and has a background whose opacity is opaque. I'm calling that same check on each screen in this file, as the booking, gold, task and search tests do. I'm not writing a per-screen check of layout attributes here.

Each check goes right after the fragment is obtained and before the waits. The root view exists once the fragment is shown, and the property doesn't depend on the data loading. The test should pin down that the order list, the detail page and the pay page each cover the screen below. It should fail if any layout loses its clickable flag or ends up with a translucent or missing background. If any of these layouts currently lacks either property, the layout itself probably needs fixing as well.